The learning-video screen gets stuck when a request fails. If there is no network, the server cannot be reached, or the reply is malformed, the user sees a toast, but nothing else recovers. Pull-to-refresh or load-more keeps spinning, the page counter stays advanced, and the grade/subject selection state is left half-set, so the next attempt behaves oddly. Any failure to fetch grade or video data should leave the screen ready to retry cleanly.

Right now the background threads that fetch grade info and video pages only print the stack trace when JSON parsing throws. The handler never hears about it, so the list never gets its onLoad() call and stays in its loading state. The handler's -1 case does nothing but show "连接服务器失败". The page index has already been advanced for the request, so it is never stepped back, and a later retry would skip a page. In the grade/subject menu listeners, the no-network branch only toasts. The loading flags set there are probably left as they were, so isLoadingFinish can stay true after a request that never ran. I'm also setting isLoad = true in getGradeInfo so that state reflects that a grade load has started. What that flag guards elsewhere still needs a look.

I'll route parse failures to the same -1 message as connection failures rather than invent new message codes, which keeps one failure path. The catch is that -1 then has to tell a grade-info failure from a video-page failure. isLoadingFinish already seems to mark the grade load, so I branch on it. If it is set, I clear it and isLoadSubject. Otherwise I decrement index and call onLoad(). The sibling list activities get the same index--/onLoad() recovery. I still need to check whether the commonLoading dialog is dismissed on the -1 path. Tests should feed malformed JSON and a dead connection to both the grade and the paged video request. They should confirm that index returns to its prior value, the list stops loading, and the flags are cleared.